The peer dialog prints caught exceptions through an internal helper, `ThrowableExtension`, instead of the exception itself. App code probably should not depend on that package, and it can break or go missing as the build setup changes. Exceptions should still get their stack trace printed, without that dependency.

When `PeerDialog` shows itself, it flips `mShownByMe` through reflection inside a try/catch. Any exception there goes to `ThrowableExtension.printStackTrace(e)`, which is imported from `com.google.devtools.build.android.desugar.runtime`. That helper is probably meant for build tooling, not for direct calls from app code. Calling `e.printStackTrace()` on the exception gets the same result with no extra import, so the import goes away as well. I'm not adding a logging framework or changing how the exception is handled. The catch keeps swallowing it, and the commit that allows state loss still runs afterwards.

`LaunchActivity` has the same pattern. Its error consumer is an unclear reference, `com.google.a.a.a.a.a.a_2::a`, and should become `Throwable::printStackTrace`. Other call sites in the project may use the same helper, so a project-wide search is still worth doing. To test this, force the reflective access to throw and check two things: the dialog still shows, and the trace is printed.